In a report, the categories page shows a category as finished (with its check mark) as soon as one module in it is answered. A category should count as finished only when all of its answerable modules are answered, so users can see which categories still have open questions.

Right now `ReportModuleCategoryManager.isFinished` walks the category's modules and returns true at the first one where `isAnswered(true)` holds. One answered module is enough to mark the category done. A category with no modules falls through to false. That is the wrong rule. The check should appear only when nothing in the category is left open.

I'll invert the loop so it returns false at the first module that is answerable but not answered. After the loop it returns true only if the module list is non-empty, so an empty category stays unfinished. Modules whose type is not answerable, checked via `getModuleType().isAnswerable()`, have to be skipped. Otherwise a category that holds only pages that cannot be answered could never finish. Skipping them keeps this in line with how the end module counts. I'll also rewrite the doc comment to describe the new rule.

The test opens "Store visit", types an answer on only the first text page, and then goes to the categories page. It finds the "Store visit" row there and asserts that the sibling check view is INVISIBLE. That pins down that one answered module no longer finishes the category.